The Robolectric tests cast the results of findViewById explicitly, as in (RecyclerView) and (TextView). The project's build tooling already infers these types generically, so the casts are redundant and produce IDE warnings. The test sources should read cleanly, without the casts and with no change in behaviour.

In GoodsGridTest, setUp casts activity.findViewById(R.id.rv_goods) to RecyclerView. The strike-through price check casts row.findViewById(R.id.inner_slide_original_price) to TextView. StartTest and HeaderSlideTest have the same pattern for rv_goods and for fragment_container as a ViewGroup. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast does nothing. I am dropping them rather than suppressing the warnings, because that matches how the newer API is meant to be used.

This only holds where the result goes straight into a typed variable. Where findViewById is called inline, for example row.findViewById(R.id.inner_slide_new).getVisibility(), no cast is involved and the call stays as it is. The casts on grid.getLayoutManager() to GridLayoutManager have nothing to do with findViewById and also stay. No new test is needed. The existing assertions, left unchanged, are meant to show that the behaviour is the same.